In the main screen's drawer, the entries for the user's uploaded media, joining the award, and suggesting a county recipe do nothing. Each should open its screen in the main container. The award and recipe screens pick photos from the camera or gallery, and those results must reach them so the chosen image appears and can be sent. Otherwise users can't submit media or recipes from the main screen.

Today MainActivity's onClick closes the drawer and handles only a few ids, such as txtLogOut. Clicks on linearMedia, linearJoinAward and linearCountyRecipesSuggestion fall through with no effect. I'll add cases that pass a fresh UserUploadedMediaFragment, AwardFragment or CountyRecipesSuggestion to the existing showScreen helper, so everything lands in R.id.container. AwardFragment still adds UploadFragment into R.id.content, which probably isn't in this layout. Those transactions need to point at R.id.container too.

onActivityResult forwards to the fragment in the container only when the upper 16 bits of requestCode are zero. Plain request codes therefore reach AwardFragment's own handler. CountyRecipesSuggestion, by its receivers, starts camera (121) and gallery (120) requests that it expects the activity to deliver. So I'll also check whether the showing fragment is a CountyRecipesSuggestion and resultCode is RESULT_OK. For 121 I call setImage, since the fragment kept the capture path. For 120 I call setFilePath with the path from GalleryHelper.getRealImagePathFromURI, but only when data isn't null, because a gallery result without data would crash. Cancelled results are ignored.

Tests should open each screen from the drawer. For the award flow, a picked gallery image should open UploadFragment in the container, complete the upload, and return to AwardFragment. The recipe screen should show the picked or captured photo.